Taking a photo from the shared camera action in the base activity fails or crashes on newer Android versions. The reason is that the camera app is handed a plain file path to write the picture to. The capture should work the same way the map editor's photo capture already works, so users can attach photos from any screen.

The camera method in BaseActivity builds a timestamped jpg File under Constants.APP_FILE_STORAGE_PATH and stores its absolute path in currentCameraPath. It then passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. A file:// URI can't be given to another app; newer Android versions reject it when the intent leaves the process. The map editor already sends a content URI from the app's file provider through AppUtils.getSecureUri. I will reuse that helper rather than relax the strict-mode policy, so both paths behave alike. Once the change is made, the Uri import goes unused and should be dropped.

I probably need to check that the file provider's paths cover APP_FILE_STORAGE_PATH, and that the helper grants write permission to the camera app. currentCameraPath still holds the plain path, so the result handling should not need to change. A test should check that the EXTRA_OUTPUT on the started intent has a content scheme and not a file scheme.